The order list screen still goes through the older duplicate entry points that the rest of the app is leaving behind. It uses the separate "new" guider API object for the order-list request and the old image-loader class for goods pictures. For refund orders it uses the order-specific refund navigation helpers instead of the shared refund detail routes. With these parallel paths, the same action can behave differently depending on the screen. The order list should use the same guider API, image loading and refund navigation as the other screens, while behaving as it does today.

Today this fragment mixes entry points. `requestOrders` calls `NewGuiderApi.getInstance().getNewGuiderAllOrderList(...)` with the cached guider id, page index, page size, `orderType`, `orderId` and an `OrderListRequestCallback`. Goods thumbnails go through `ImageLoader.getInstance().displayImage(url, R.drawable.list_loading_goods, view)`. There is one picture for a single-goods row and two for the multi-goods layout. The item click handler sends type 8 to `PageNavigator.openRefundGoodsDetailFromOrder` and type 9 to `openRefundOrderDetailFromOrder`, both with the whole order. Every other type goes to `openOrderDetail` with `order.getTid()`.

The work is consolidation. Other screens are moving to one image loader. `CommissionDetailActivity` drops `ImageLoadHelper`, `ProductItemView` drops `ImageLoaderHelper`, and the adapters drop `ImageLoader`, all in favour of `ImageLoaderManager`. That activity already calls `GuiderApi` and now opens refund screens through `openRefundDetail` and `openRefundGoodsDetail`. This fragment should point at the same names so the parallel classes and the "FromOrder" helpers can go away. I am swapping call targets, not changing behaviour. The order-type branching, the placeholder drawable and the request arguments all stay as they are.

I could keep the "FromOrder" helpers as thin wrappers, or keep `NewGuiderApi` as an alias. That would only keep the duplication alive, and the other files are already calling the shared names directly. So I will call the shared ones here. Before relying on them, I need to check a few things:
- `GuiderApi` should expose `getNewGuiderAllOrderList` with the same parameter order and callback type that `NewGuiderApi` used. If not, the request has to be adapted rather than just renamed.
- `ImageLoaderManager` should offer the three-argument `displayImage` overload with a placeholder resource. The achievement adapter uses a two-argument form without one, so both overloads probably need to exist.
- `openRefundGoodsDetail` and `openRefundDetail` should accept a `BaseActivity` together with an `OrderBean`. `CommissionDetailActivity` passes its own order object to them, so these may be overloads. I still need to confirm that the `OrderBean` variant exists and opens the same screen with the same extras as the old helpers.

Edge cases to keep intact: type 8 and type 9 keep the `(BaseActivity) getActivity()` cast, and any other type still navigates by tid. The second picture only loads in the multi-goods branch, so the two-item case must keep using indexes 0 and 1. `AppPrefs.cachedGuider` is already used here and does not change. Other users of `NewGuiderApi`, the old loader classes and the removed navigator methods elsewhere in the project also need moving before those can be deleted. I will search for remaining references.

A test should pin down the navigation mapping. A click on a type-8 order should open the refund goods detail with that order, type 9 should open the refund detail, and another type should open the order detail with the order's tid. It should also check that a refresh sends the same guider id, paging, `orderType` and `orderId` as before. Finally, single-goods and two-goods rows should still request their pictures with the loading placeholder.